In StoryAdapter's activity-result handling for the media picker, the list of chosen URIs lives in a local variable named `mSelected`. That `m` prefix is the field naming convention, so readers mistake a method local for adapter state. It should get a plain local name that says what it holds, with behavior unchanged.

When the result matches PICK_REQUEST_CODE with RESULT_OK, the handler shows loading, collects the picked URIs from `a.f(data)` into a local list, and passes that list to a new MediaBatchUploader under the "stores" folder. The batch callback hides the loading indicator and ignores the returned URLs. The local is named `mSelected`, and the `m` prefix is normally reserved for fields. Someone scanning the adapter could look for an `mSelected` field or assume the selection persists across calls, when it only exists for this one upload.

I'm renaming it to `picked`, which matches the request code and says what the list holds. The variable is used in two places: its declaration and the uploader constructor argument. Both change together, and nothing else in the method moves. The helper `a.f` has an unclear name, but renaming it touches more than this local, so I'm leaving it alone. No test is needed beyond the code still compiling, since behavior is identical.